The track-info code on the audio screens is hard to read. The callbacks that deliver a track's info back to the screen are classes named only by a number (Audio222367$16, $17, $18). The type that carries a live stream's server status is called TrackInfo2, which says nothing about what it holds. Whoever reads showTrackInfo or follows where a result comes from has to open each numbered class to find out what it does. Rename these classes so each name says what it is, and rename the stream-info type to say it is Shoutcast data. Nothing the user sees should change.

Right now, when the user asks for info on a live stream whose URI passes isNewHtml, Audio222367 records pendingInfoItem and builds an Audio222367$16 as the ShoutcastInfoTask's result listener. If the URI does not pass that check, it posts an Audio222367$18 to mainHandler. Local tracks and assets get an Audio222367$17 as their TrackInfoListener. The same $16/$18 pair appears again inside the anonymous callback further down. $16 forwards onResult to showTrackInfo(item, TrackInfo2). In onError it stores the text in lastBadHtml, but only for codes -3 and -1. None of this is visible from the call sites.

The fix is to rename these, not to restructure them. $16 becomes Audio222367_TrackInfoResultListener, $17 becomes Audio222367_TrackInfoLoadedListener, and $18 becomes Audio222367_TrackInfoPendingRunnable. TrackInfo2 becomes ShoutcastInfo across showTrackInfo's signature, the comment and the empty() check.

I could fold the listeners into anonymous or inner classes, since the nearby code already uses an anonymous callback, and they could also read fields directly. But a rename keeps the constructor shapes (outer, item) and the call order exactly as they are. The sibling screens (Audio222414, Audio222429, Audio222438) follow the same pattern, and a rename can be applied uniformly to all of them. In the listener I also give the onError parameters the names text and code, and the constructor parameter the name outer.

One detail must survive the rename. The check in showTrackInfo is a reference comparison against ShoutcastInfo.empty(), so empty() has to keep returning one shared instance after the type is renamed. Otherwise every empty result would be shown as real info. getStreamTitle still must not return null. The type rename reaches every user of TrackInfoLoader.ResultListener, ShoutcastInfoTask and the other Audio screens, each with its own numbered classes. Audio222438 also has a $19 error runnable, and Audio222429's class comment mentions the $16–$18 range, which needs updating. I also need to check anything that refers to these names by string. A test should cover three things. A stream result reaches showTrackInfo with its item. Error codes -3 and -1 set lastBadHtml and other codes leave it alone. An empty() result takes the empty branch.